RecoilModifierNode is hard to read and maintain because it extends and implements opaque types (y0.h_2, y0.j, y0.f_2) and overrides methods with meaningless names (H, b0, c0, j0, k0). A reader cannot tell that it is a delegating Compose modifier node that draws and consumes composition locals, or which callbacks are attach and detach. The node should be expressed in terms of the real Compose node API, with readable lifecycle and draw method names and unchanged behaviour.

Right now the class extends y0.h_2 and implements y0.j and y0.f_2. It overrides H with a ContentDrawScope parameter. It also overrides b0 and c0, which set and clear scaleAnimatable and call j0/k0 on interactionTracker and on recoilNode when that is non-null. The shapes match Compose's DelegatingNode. H taking ContentDrawScope is DrawModifierNode.draw. b0 and c0 act as onAttach and onDetach, and j0 and k0 are delegate and undelegate. y0.f_2 is the composition-local consumer interface, and RecoilPointerHandler is being moved to CompositionLocalConsumerModifierNode in the same sweep. So I'm swapping the supertypes to DelegatingNode, DrawModifierNode and CompositionLocalConsumerModifierNode and renaming the overrides and calls to match.

I'm keeping this a pure rename with no change to logic. The disabled branch in draw still just calls drawContent and skips the draw strategy. onAttach still creates scaleAnimatable at 1 before delegating. onDetach still mirrors it step for step. I'm rewriting the comments so they mention onAttach and onDetach rather than the old names. I'm not folding the null check on recoilNode into a helper. The pairing comment asks for the two methods to stay symmetric, and a reader can check that symmetry more easily when the calls are written out. Other opaque references remain, such as z.d_2.a for the animatable and the types in the pointer handler. I'm leaving those for separate passes rather than guessing at them here.

The important risk is a wrong mapping. If y0.h_2 is not actually DelegatingNode, the @Override annotations will fail to compile, so compilation is the first check. A test should confirm three things. Attaching delegates both interactionTracker and recoilNode, and detaching undelegates them and nulls scaleAnimatable. A null recoilNode is tolerated. A disabled node draws only its content.